In the calibration panel, the per-channel noise values for red, green and blue are computed with explicit conversions to double that do nothing. They clutter the code and may trigger compiler or IDE warnings. I want them gone, with identical noise results.

Right now the calibration code fills noise[0], noise[1] and noise[2] from Statistics.maxLocalStdDev. Red and blue are passed as half-size planes and green as width/2 by the full height. Each result is wrapped in a (double) cast. noise is probably a double array. If maxLocalStdDev already returns double, the cast is a no-op. If it returns a narrower primitive such as float or int, Java widens it to double on assignment anyway. Either way the cast adds nothing, so I drop it and keep the arguments and the nulling of the image buffers unchanged.

The one case to check is that maxLocalStdDev's return type still assigns to a noise element without an explicit conversion. I'll confirm its signature in the Statistics class. I'll also probably search for other call sites that carry the same redundant cast and tidy them consistently. A test only needs to pin down that the three noise values for a known calibration frame are the same as before.